Interstitial ad retries in the games fragment misbehave. After a fragment's view is destroyed, a pending delayed retry can still fire and reload an ad for a view that no longer exists. The ad object is never torn down with the view either. The failure counter also never goes back down, so after six failures every later retry waits the full 64 s, even after loads have started succeeding again. Retries should stop when the view goes, and the backoff should start over after a successful load.

Right now onAdLoadFailed builds a fresh Handler for each retry and posts the delayed reload with it. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. retryCount is only ever incremented, and it feeds Math.pow(2, Math.min(6, retryCount)). Once it reaches six it stays there, and every retry takes 64 s for the rest of the fragment's life, whatever happens to later loads. The interstitialAd is handled in onDestroy at most, not when the view goes away, so a retry can outlive the view.

I'll keep one Handler as a field, created when the fragment is constructed, so it binds to the main looper. onAdLoadFailed will post to that field. In a new onDestroyView I'll call handler.removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super, because the ad is tied to the view and a new view creates a new ad. onAdLoaded resets retryCount to 0 before the isReady check, so a success restarts the backoff at 1 s. The field comment on retryCount and the comment on the old Handler need rewording to match. The sibling fragments share this same pattern and should get the same treatment.

One case to keep in mind: a callback that lands after destroy. It should find no queued retry. A test should check that destroying the view leaves no pending retry, and that a failure after a success waits 1 s again rather than 64 s.